In the activity list, a failed load-more still moves the page counter forward. If page 2 fails after all its retries, the next scroll asks for page 3, and page 2's items never appear. A failed page should be requested again on the next load. The same behaviour should hold across the other paged lists that use this pattern.

Today initView in ActPresenter reads page into the request string. It hands the same value to ListObserver through page++ while the chain is built, so page has already moved on before any response comes back. RetryWithDelay(3, 2) re-subscribes on errors, but once the retries run out the error reaches the observer and page stays advanced. The javadoc even says page becomes 2 "even if the request fails". I want an error that ends the chain to put page back to the value that was requested.

I'll capture the requested page in a final local, requestPage, and add a doOnError just before subscribe. Because it sits after retryWhen, it fires only for an error that survives the retries. It rolls back only when page still equals requestPage + 1, so it won't undo a pull-to-refresh reset or a later load-more that changed page meanwhile. Doing the rollback inside ListObserver would be shared, but it doesn't own the counter. The same guard has to go into the other presenters and list activities that use page++, and the javadoc needs updating. A test should show that a failing page 2 leaves page at 2, and that a refresh during the failure keeps the counter the refresh set.